Gridded precipitation does not yet work properly as a gridded compute. With compute enabled, the method reads the grids exactly as it does without compute, so the grid's producer never supplies them. The producer is started whenever a time window is set, not when a compute is about to run. Also, after the grid info is read, and again at the end of a run, the whole grid is closed, although the run needs to read it next. Compute runs should read the producer's grids for the compute window, and the file should still not stay open.

At present GriddedPrecip2 reads the grid info and then calls param.close(), which shuts the whole grid even though the run reads it right afterwards. finishRun does the same. In the read path, compute-enabled runs call getComputeGrid, but in ParameterGrid that method only forwards to getGridInWindow. So compute and non-compute runs read identically. setTimeWindow also calls storeGrid for every window, so the producer starts whether or not a gridded compute is coming.

My plan has three parts. When the file should not stay open, I close only the DSS file, with HecDataManager.close(param.getDssFileName(), true), and keep the grid. setTimeWindow only records the window through setWindow. I override computeTimeWindow, which is the hook for the window of a gridded compute just before its steps read the grids; it sets the window and then calls storeGrid, so the producer starts with the compute window. In the read path, compute-enabled runs call gridParam.getGrid and other runs call getGridInWindow directly. I could keep getComputeGrid and put the producer logic into it, but it adds nothing beyond getGridInWindow, so I remove it from ParameterGrid. Any other callers of getComputeGrid still need a look. So do the callers of computeTimeWindow, to be sure it really runs before the compute steps.

For edge cases, finishRun must keep its null check on getGridParam(), and the -2 "no grid" return stays for a missing grid. A test should check three things. Setting a window alone does not start the producer. After computeTimeWindow, compute-enabled reads come through getGrid. After the grid info is read, the grid is still usable while its DSS file is released.